The generated view binding classes are hard to read and review. Constructor parameters and locals in bind are named after their types (relativeLayout, editText2, linearLayout), so it is unclear which argument fills which field. In the hot keys binding, ten EditTexts of one type can be swapped and still compile. inflate takes a boolean called z and a parent called viewGroup, and its comments have to refer to "z". Each lookup also carries a cast that adds noise. The names should say what each view is, so that a reader can check argument order at a glance. Behaviour must not change.

Right now ActivityGoogleSearchBinding's constructor takes its root and six views under type-derived names and copies each one but toolbar into a field with a different name: appBarLayout into appbar, button into btnSearch, editText into editTextInput, and so on. It sets i to the id before each lookup, so the exception names the first missing view. It casts every result of ViewBindings.findChildViewById to the local's type and then passes the locals positionally to the constructor. inflate inflates with attachToRoot false, adds the view to viewGroup by hand when z is true, and hands the inflated view to bind.

Nothing here is broken at runtime. The problem is that correctness depends on argument order, and the names give no help in checking it. In this class the types happen to differ, so a swap would fail to compile. In ActivityHotKeysBinding, though, editText through editText10 all map to ed0 through ed9, and a swap would compile without complaint and fill the wrong field. The odd names make that kind of mistake invisible. The parameter z is unclear, and the comment in inflate has to talk about "z" instead of saying what the flag means.

I'll name every constructor parameter and every bind local exactly after the field it ends up in: rootView, appbar, btnSearch, editTextInput, ivBack, llCustomKbd, toolbar. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root, and the comment follows the new names. Then the constructor reads as this.x = x, and the final new ActivityGoogleSearchBinding(...) call can be checked against the signature word for word. I could leave the names alone and add comments that map each argument to its field, but that doubles what has to stay in sync. Using the field names is the direct fix.

I also want to drop the explicit casts on findChildViewById. That only works if the method is generic in its return type, which I believe it is in androidx.viewbinding, but I still need to confirm it against the version on the classpath. If it is, the inferred type puts an equivalent checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, just as it does now. The root cast, (RelativeLayout) view, is not a lookup and has to stay, so a layout whose root is not a RelativeLayout still fails there. The order of the lookups, the i bookkeeping, the early exit on the first null, and the null-parent throw in inflate all stay as they are. In the hot keys bind, the comment that separates the bottom and top layouts needs to name topLayout instead of relativeLayout2.

The same treatment has to go through every sibling binding class so the project stays consistent. That includes ActivityKeyIconctivityBinding, ActivityHotKeysBinding, ActivityKeyboardEditBinding and the others. For each one I'll check that the renamed arguments in bind still line up with the constructor order. For the hot keys class I'll specifically confirm that ed0 through ed9 go in in order. Callers only use the public fields and the static bind and inflate methods, and parameter names are not part of a call site, so no caller needs to change.

Tests should lock in the behaviour that must survive. Binding a layout with every view present should fill each field with the view of the matching id. A layout missing btn_search should throw with that id's name, even though later views are present. A root that is not a RelativeLayout should throw ClassCastException. inflate with attachToParent true should add the same root that bind received to the parent. With a null parent and the flag set, it should throw. For hot keys, a test that gives ed0 through ed9 distinct content would catch any future argument swap.